When an alarm shows the MQTT puzzle dialog and that dialog is then closed, its one-second countdown keeps running in the background and keeps updating the OK button. The countdown should stop once the puzzle closes, so nothing keeps ticking against a dialog that is gone. A regression test should pin this down, because today nothing checks it.

MqttFragment drives its countdown with a runnable that updates the OK button, sets it activated once the threshold is reached, and then reposts itself through mHandler.postDelayed every 1000 ms. It reposts even after the threshold. Nothing ever removes that callback, so when AlarmPuzzles dismisses the dialog the runnable goes on ticking, touching views that are no longer on screen. The fix I want is to call mHandler.removeCallbacks(runnable) in onDestroyView, before super. That ties the countdown's lifetime to the dialog's views, which is what the runnable actually works on. Stopping it in onPause or onStop looks tempting, but then it would have to restart on resume. As far as I can tell the runnable is only started once, so it probably would not restart. onDestroyView is the end of the view lifetime and covers both dismissal and the fragment being torn down. I also update the comment on the repost so it says the repost only happens while the dialog is shown.

In AlarmRingTest I need a test that shows the puzzle through AlarmPuzzles with a bare host activity. AboutActivity works as a host because it has a support fragment manager and brings no alarm side effects. The test finds the fragment by the "alarm_puzzle_dialog" tag, keeps a reference to R.id.puzzle_ok, and lets two seconds run so the countdown is clearly ticking. It then dismisses and idles, records the button text, advances three more seconds, and asserts the text has not changed.